Animation helpers are scattered and inconsistently named across dialogs and tiles. Some live in a nested AnimationHelper with per-call interpolator factories like showInterpolator/hideInterpolator. Others use differently named equivalents. The wanted outcome is one consistent entry point, so enter and exit animations look and read the same everywhere.

In UsageDialog, the fade-in of rootView gets its easing from ViewAnimations.AnimationHelper.showInterpolator(). The 250 ms fade-out gets it from hideInterpolator(). Other dialogs reach the same idea through fadeInInterpolator/fadeOutInterpolator, decelerateInterpolator, or a single shared ViewAnimations.interpolator. So "enter" and "exit" easing is spelled several ways. As the shared helper is reorganised into flat ViewAnimations members, the nested AnimationHelper calls here have to move with it, or this file won't compile. I'm switching this dialog to the shared enterInterpolator and exitInterpolator properties. I'm not keeping per-call factory methods: the interpolators are stateless, so one instance each is enough.

Durations, alpha targets and end actions stay as they are. That includes the count-up after fade-in and removeView from hostWindow.container after fade-out. If enterInterpolator is probably a decelerating curve, the count-up timing is unaffected because it runs in withEndAction. A test should check that the dialog ends fully visible after showing, and that rootView is detached only after the fade-out ends.